When a unit is hidden on the countdown screen, the next shown unit becomes a total counted from now, even if larger units are still shown. With months shown and days hidden, hours should be 101, what remains after the 27 months, but they show the full hour count instead. The countdown should read as one consistent breakdown. Also, every time the screen resumes it starts another worker, and old ones keep running. Earlier workers should end when the screen is set up again or destroyed.

Today updateTextView takes years, months and days from one yearMonthDayTime Period, so shown units hold remainders. When a unit is hidden, though, its neighbour is computed from now. For example, days with months hidden use Days.daysBetween(now, eventTime), which ignores whether years are shown. The existing test hiddenUnitTurnsTheNextUnitIntoATotal locks this in: it expects hours to equal ChronoUnit.HOURS between 10 January 2030 10:00 and 14 April 2032 15:06. My plan is to keep a running start point that begins at now and moves forward by each unit that is displayed. A hidden unit's neighbour then counts from that point and not from now.

The test should check two layouts. With years and days hidden, the 27 months end on 10 April 2032 10:00. What remains is 4 days 5 hours 6 minutes, so the screen should read 27, 101 and 6. With years and days shown and months and hours hidden, two years bring the start to 10 January 2032. Counting to 14 April in the leap year gives 95 days, and 5 hours 6 minutes gives 306 minutes. I compare the joined strings so that one failure shows every value at once. The ChronoUnit import is no longer needed.

The countdown worker is an anonymous Thread that sleeps and posts updates. Its setup reruns on resume, and nothing keeps a reference to the old thread, so workers pile up. I will store the worker in a field and interrupt the previous one before starting a new one. A test should run setup, pause, resume, pause, stop and destroy. It then joins every new thread whose class name starts with MainActivity's name and asserts that none are still alive. Whether anything interrupts the last worker on destroy still needs a look.